Customers in the VariantA arm of the loyalty registration experiment should be sent from the overview to the Compose registration screen. There they should be able to join, get signed up on the backend and land on the loyalty overview. Today that fragment is never injected, so it has no web navigator and cannot handle help links or URL taps. The flow should work end to end.

The hand-written FragmentComponentImpl implements a long list of injector interfaces, one per fragment. For loyalty registration it only lists LoyaltyRegistrationLegacyInjector and only has injectLoyaltyRegistrationLegacyFragment. The Compose LoyaltyRegistrationFragment, which extends HiltLoyaltyRegistrationFragment, is moving away from @AndroidEntryPoint. Its webNavigator, an @Inject field of type BrowserLauncher, therefore has no supplier. The fragment now hands webNavigator to OpenUrlReference and itself to HelpUrlOpener, which calls webNavigator.launchUrl. An unset field would probably fail as soon as either is used.

I will make the component implement app.loyalty6.LoyaltyRegistrationInjector. I will also add injectLoyaltyRegistrationFragment, which sets webNavigator from activityComponent.browserLauncher, the same source the overview and legacy fragments use. That keeps this fragment in line with its neighbours instead of bringing back Hilt for one screen. The injector's exact method name must match the interface, which I still need to check. A Robolectric test should set LOYALTY_REGISTRATION_VARIANT to VariantA, open loyalty from the main activity, and tap "Join now". It should then assert that the backend signs up, that the overview fragment becomes primary, and that marketing consent records version "7".